The forgot-password screen, Forgot_Password, still uses names copied from the login screen. Its reset flow is called attemptLogin and posLogin. The container it hides while the progress bar shows is called linearLayout3. The JSON request body is built in variables named after cart items, with a misspelled object name. The comments also talk about a "login attempt". All of this makes the class misleading to read and maintain. I want the names and comments to describe what the screen really does, which is to request a password reset, with no change at all in behaviour.

Right now the reset button's click goes to attemptLogin. That method clears the error on the email field and reads its text. It may set cancel and a focusView. If cancel is set, it focuses that view. If not, it checks Utilities.isDeviceOnline and either shows the "No network detected" alert or calls posLogin. posLogin calls showProgress(true), and showProgress swaps the visibility of pgrGen and of a layout field named linearLayout3, which is bound to R.id.login_layout. getItems builds a {"Email": ...} JSON string, but through cartItems and cartItemsObjedct. The logic is fine. The problem is only naming carried over from the login and cart code, which hides the purpose of the class.

I'm treating this as a pure rename. attemptLogin becomes attemptReset, and posLogin becomes postReset. The layout field becomes resetLayout. In getItems the locals become body and requestBody. The comments that say "login attempt" and "don't attempt login" change to talk about the reset. I'm leaving the view ID R.id.login_layout alone. Renaming it would mean editing the layout XML and maybe other screens that share the ID, and that's outside this class. So the field gets a clear name but still points at the same view. The login_page TextView and its click that opens Login.class are really about login, so they keep their names. The onClick comment about only resetBtn and login_page being registered still holds.

All of these identifiers are private methods, a package-private field, or locals, and every use of them is in this file. So the only rule is to catch every reference: the call in onClick, the call inside attemptReset, and both branches of showProgress. A missed one won't compile, so the compiler is a good check. Nothing else should move. The order of the validation checks stays the same, and so do the alert text, the "Email" JSON key, and the null return from getItems when JSONException is thrown. Since linearLayout3 is package-private, another class in the same package could in theory read it, and that probably still needs a quick search to rule out.

There's no new behaviour to test. The existing flow should act the same as before. An empty or invalid email still puts focus on the email field. With no network, the alert still appears. With a valid email and a connection, the progress bar shows, the form layout hides, and the request body is still exactly {"Email": "<entered text>"}. If there is an instrumented test, it should pin down that visibility toggle and the request payload.